The fields and constructor parameters of EnableAdWeightTask are called flag and weight. That hides what they control: whether weighted ad selection is turned on, and the default weight that applies when it is. Give them names that say what they mean, so readers don't misread the task. Behaviour must stay exactly the same.

Right now EnableAdWeightTask stores a boolean, flag, and an int, weight. In run() it copies flag into Protocol.isUseWeightArithmetic. Only when that value is true does it write weight into Protocol.defaultAdWeight, so turning weighting off leaves the old default in place. The name weight reads like a weight for one ad, which this is not. The value is the global default weight. The name flag says nothing at all. Renaming them to enable and defaultWeight makes run() read the way it behaves, and it matches the other cleanups going through the advertisement package, such as adName and weight in SetAdWeightTask.

This is a pure rename. The fields are package-private and final, and the constructor signature keeps the same types and order, so callers that pass positional arguments need no change. I should still check for any code in the package that reads task.flag or task.weight directly. No behaviour test is needed beyond confirming it compiles. Any check that disabling the task leaves defaultAdWeight unchanged should still pass.